The fragments built on BaseFragment cast the result of getBinder() to their own binding class every time they reach a view, such as SplashFragment casting to LoadingBinding for its progress bar. These casts add clutter and hide the typed API. We want view access without them, with loading behaviour left unchanged.

In SplashFragment, showLoading, showLoadingRes and hideLoading each take progressBar through a cast to LoadingBinding. After the cast, the first two set visibility 0 and hideLoading sets 8. SplashFragment already declares BaseFragment<LoadingBinding, ...>, so getBinder() should probably return LoadingBinding through the generic parameter, and then the cast adds nothing. The same cast appears in LoginFragment with PhoneLoginBase, in OTPverificationFragment with PinVerificationBase, in AboutFragment with UserInfoBinding, and in TimelineFragment with CalendarScreenBinding. Some of those files also cast getViewModel(), so I am removing these casts together across those fragments.

Before relying on this, I still need to check that getBinder() in BaseFragment is really typed by the binding parameter. If it returns a raw ViewDataBinding, the code without the cast will not compile. Nothing changes at runtime: each method reads the same progressBar field and passes the same visibility value. Compilation is the real test, plus a quick check that the splash progress bar still shows and hides.